Scrolling the detail screen far down breaks the title bar background fade. When scrollY goes past 255, the background alpha is no longer a valid two-digit hex value. The background should stay fully opaque beyond that point instead of producing a malformed colour.

In the scroll callback, I fade the back and collection icons by alphaRatio, which is computed from titleBarBottom and scrollY. The background alpha comes straight from Integer.toHexString(scrollY), padded to two digits when it is a single digit, and is probably placed in front of "ffffff" to form a colour string. Nothing in this path bounds scrollY at 255. Whenever this branch runs with scrollY of 256 or more, which is plausible if titleBarBottom is large, toHexString returns three or more digits. The colour string then has nine or more hex digits and is probably rejected or misread when it is parsed further down.

The smallest fix is to cap the value at 255 before converting it to hex. Values up to 255 behave as they do now, and anything larger stays fully opaque. I could scale the alpha against titleBarBottom instead, but that would change how fast the fade happens for small scrolls. I only want to fix the overflow, so I am not doing that. The existing padding still covers values below 16. I am also updating the comment to mention the cap. Tests should pin down these cases: 10 gives "0a", 255 gives "ff", and 256 or anything larger also gives "ff".